Several test classes each carry their own private copies of the same UI helpers: finding a view by its text, waiting for text, waiting for a toast, and typing into a labelled line. The copies drift apart and collide on names. Shared helpers should live in one place. The shop tests' text lookup, which also scrolls visible lists, should have a name that says it scrolls.

In ShopJobsTest, the static helper waitText waits for a text while scrolling the screen's visible lists down. Its own doc comment says so, but its name says nothing about scrolling. WalletJobsTest and ProfileJobsTest each define an equivalent recursive find(View, String) that skips invisible views and matches trimmed TextView text. They also each have their own EditText typing helper, and WalletJobsTest inlines idleUntil loops to wait for text and toasts. Another class imports find, waitText and waitToast from OrderJobsTest. Probably these are moving into a shared place that the test classes extend, such as AppHost, as find, waitText, waitToast and typeLine.

If a shared plain waitText appears, ShopJobsTest's scrolling version would shadow or clash with it. So I am renaming that one to scrollToText and updating its callers in ShopJobsTest and in this file, ShopRulesTest. Here that means swapping the static import and the two assertions for "赣南脐橙" and "全部分类". The behaviour of each test stays the same. The things worth pinning down are that the shop tests still find items only reachable by scrolling, and that WalletJobsTest and ProfileJobsTest still compile and pass against the shared helpers.